The player view base classes and other widgets do their null checks through an unclearly named helper class, `j_2`, with methods `f`, `e`, `l` and similar. That makes the code hard to read and maintain. The checks should go through the standard Kotlin runtime intrinsics, which say what they do, and their behaviour must stay the same.

Today `BasePlayerCoverImageView` imports `cf.j_2` and calls `j_2.f(context, "context")` in both constructors. The one-argument constructor delegates with mask 2 so the attribute set falls back to null. Judging by how other files use it, `j_2.f` is a parameter null check, `e` checks an expression value, `l` throws for an uninitialized property, `a` tests equality and `c` is a plain not-null check. I map each call to its `Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. The message strings stay exactly as they are.

The `cf.e` import stays, since it is probably still used for the mask-based constructor. The same swap is needed wherever `j_2` is imported, from either `cf` or `ch`. The other files still need a look, and I should probably confirm that nothing else depends on `j_2`. A test should pin down that constructing the view with a null context still throws, and with the same "context" parameter name as before.